Sign-up misbehaves when the server can't be reached. On both the current and the older sign-up screen, a failed request is only logged. The button stays disabled and the user gets no message, so the only way out is to leave the screen. Signing up should fail visibly: show a toast that begins "Sign-up failed: " and enable the button again. A related problem affects login. If the login screen goes away while a request is still running, its progress dialog should not be left showing. Tests should cover both cases.

Today the sign-up screens handle only some outcomes. Status 200 opens Main. Status 500 dismisses the dialog, re-enables the button and shows the server's message. Any exception from the request or the parsing lands in a catch block that only logs it, so the button stays disabled and nothing is shown. The fix belongs in both the newer Kotlin SignUp and the older Java net.welvilin.vpn.SignUp. It does three things: the catch blocks re-enable the button and show the signup_failed string with the exception message, and any non-200 status shows the server's error. In this test file my job is to pin down that behaviour, since it could otherwise quietly regress on one of the two screens.

I extend signUpFromLoginsMenuSignsInAndATakenNameGetsTheServersMessage rather than adding a separate test, because it already has the signed-up and taken-name state. Going offline is simplest by stopping the fake api server. I wrap that in try/finally so api.start() always runs and later tests are not left without a server. I loop over both activity classes with Arrays.asList and pass cls.getName() as the assertion message, so a failure says which screen broke. Before each pass I call ShadowToast.reset() so the toast I check can't be left over from the previous class or from the taken-name step. I wait with Host.waitUntil for the button to become enabled, then check that the latest toast starts with "Sign-up failed: ". The prefix check fits because the exception text after it depends on the connection error. That prefix has to match the signup_failed resource, which I still need to check or add. The method gains throws Exception, probably because stopping or starting the server can throw.

For login I want to confirm that the progress dialog does not outlive the activity. The setup uses Robolectric.buildActivity(Login.class) with a wrong user and password. I then hold the api monitor while clicking login, which probably makes the fake server's reply wait because it synchronizes on itself. Inside the lock I wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Then I pause, stop and destroy the controller and assert that the dialog is no longer showing. Holding the lock keeps the reply from racing the teardown, so the test checks the destroy path and not the normal dismiss after a reply. Whether Login dismisses its dialog in onDestroy still needs a look, and it may need a small change.

Edge cases: a test that leaves the server stopped would break the rest of the suite, which is why the finally matters. A toast from an earlier step could make the sign-up assertion pass by accident, which is why the reset matters.

The settings test gets a parallel check in the same spirit. The packet-dump upload finishes after the user has left, so PreferencesFragment must stop assuming getActivity() is non-null. The imports for ProgressDialog, Arrays and ShadowDialog go into this file.